The itemsIndexed row lambda in AUBannerItemsIndexedDefault3 starts and ends its composition trace through calls whose meaning is unclear, named `o.M()`, `o.V(...)` and `o.U()`. This makes it hard to see that they are Compose runtime tracing hooks. The lambda should use the standard, readable Compose runtime tracing API, so the code stays legible and matches the sibling segment and float-menu item lambdas.

Right now the lambda guards a trace start with `o.M()`, then calls `o.V(-1091073711, dirty, -1, "androidx.compose.foundation.lazy.itemsIndexed.<anonymous> (LazyDsl.kt:214)")`. At the end of the body it calls `o.U()` under the same guard. The key and the LazyDsl source string show this is the standard composition trace pair. The cryptic names hide that. I will swap in `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from androidx.compose.runtime. I keep the same key, dirty value, -1 and info string, so trace output stays the same. Nothing else in this lambda uses `o`, so I can drop the `app.expr.o` import and add the three runtime imports.

The sibling item lambdas, FloatMenuItemsIndexed and the AUSegment ones, get the same rewrite, so all of these stay consistent. Those other files still keep `o` for other uses. The skip branch, where `composer.c` returns false, must stay untouched. The start/end pairing must stay symmetric: the end call sits after `composer.A()` and `composer.g()` and before the return. A test should check that the rows compose as before, with tracing enabled and with it disabled.